The view binding for the ViewHolder in MyExperienceMoneyFragment's adapter fills its seven fields through a helper called `Utils.b`. That one-letter name is unclear and does not match the Butter Knife API that the other bindings in the app are moving to. The binding is probably hard to read and may not compile against that library. It should look up the coupon row's views through the library's standard required-view call. Each field should keep the same view id, description text and view type.

Today the constructor calls `Utils.b(source, id, "field '…'", Type.class)` once per field. It covers `ivCouponLeft` and `ivCouponRight` as ImageViews, and `tvCount`, `tvCouponType`, `tvUsage`, `tvUsageLimit` and `tvUsageRules` as TextViews. The four arguments are a source view, an id, a description and a class. That matches Butter Knife's `findRequiredViewAsType`. The related bindings for MyRateCouponsActivity and MyPointsActivity are being moved from single-letter helpers to `butterknife.internal.Utils` calls with descriptive names. This ViewHolder should follow the same pattern.

I choose `findRequiredViewAsType` over `findRequiredView` followed by `castView`. The activity bindings use that two-step form only where they keep the view to attach a `DebouncingOnClickListener`. This ViewHolder binds fields only and registers no click methods. `tv_usage_rules` does get a child click listener, but that happens in CouponAdapter through `setItemChildClickListener`, not here. The one-step lookup is therefore enough. The ids, description strings and classes stay exactly as they are, so any error message for a missing view reads the same.

The import for `Utils` is outside this hunk. It still needs a look to confirm that it resolves to `butterknife.internal.Utils`. The unbind method in this file should also be checked, since the activity bindings rename `a()` to `unbind()` to satisfy `Unbinder`. A test should inflate the coupon item layout, bind a ViewHolder, and assert that all seven fields are non-null and of the expected ImageView or TextView type. It should also check that a layout missing one of these ids fails at bind time and does not leave a null field.